The music player screen's helper classes (the local and remote service connections and the playback broadcast receiver) call activity methods and fields under names that no longer line up with the activity. The names should be consistent and describe what each step does, so the screen still builds and behaves the same on every connection path.

On connect, LocalServiceConnection stores the binder as musicService. It then calls setupPlayer, loadPlaylist and refreshSongList with the service playlist, and notifies the adapter if one exists. Next it takes currentIndex from NowPlayingState and runs updateControls, updateTitle and updateSeekBar, all inside a try that catches Exception. The activity's members are being renamed to describe what they do: field names such as playlist, adapter, remoteService and loadingDialog, and the updateSongList helper, which clears and refills the same list object the adapter holds. The connection code has to follow those names. I map setupPlayer to bindButtonListeners, loadPlaylist to loadViewMode, refreshSongList to updateSongList, updateTitle to updatePlayerInfo, and updateSeekBar to scheduleUpdate(refreshProgress()). That last one probably means refreshProgress returns the delay before the next tick.

RemoteServiceConnection and PlaybackBroadcastReceiver get the same renames, so the three stay aligned. I keep the order exactly: the local path reads the index after the playlist loads, the remote path reads it before, and the null check on adapter stays. A test should confirm that a local connect fills playlist from the service, sets currentIndex from NowPlayingState and leaves one progress update queued.